The pairing screens type their callback parameters with a project-local family of action interfaces (Action0, Action1, Action2, MultiArgAction) instead of the standard Kotlin function types. This forces casts at call sites and makes the composables and their restart lambdas awkward to use from Kotlin-facing code. The callbacks should use the standard Kotlin function types throughout.

ConnectionBannerRestart holds the state, an onPair callback typed as functions.Action0, and the changed bits. It is the restart block for TaskScreens.ConnectionBanner, so it has to carry exactly the types that ConnectionBanner accepts. I'm switching every callback in TaskScreens from the local Action interfaces to the kotlin.jvm.functions types and kotlin.Function. That covers ConnectionBanner, TaskRow, TaskPage and the remembered open and second actions. Because of that, this class moves to Function0 in its field, its constructor and its import, or the restart call no longer type-checks.

I'm using the standard interfaces directly and not adding adapters around the old Action types. Adapters would mean another layer of wrapping on every recomposition, and they would keep the casts at call sites, for example in ScreenContent, where the casts go to Function1/Function2/Function0. onCreateTask has no fixed arity, so it becomes plain kotlin.Function. TaskPageRestart needs the same treatment. Other files still importing the functions package, such as the one keeping functions.Function1, probably need a look. A test should check that the restart lambda reruns ConnectionBanner with the same onPair instance it received.